ForcedUpdateCheckTask no longer fits the shared service base API, where the result code is now exposed as a property and the service resource and subscription types are abstract classes rather than interfaces. The task needs to line up with that API again so the forced-update check compiles and keeps reporting results exactly as it does today.

Right now the task builds its ForcedUpdateCheckServiceResource and ForcedUpdateCheckServiceSubscription as anonymous objects implementing interfaces, with no constructor call. In onComplete it reads the outcome through getResultCode() and getResponse(). The base service types have moved on. Subscriptions are abstract classes whose onComplete overrides a base declaration, and result classes override resultCode as a val instead of a getResultCode() function. The other tasks and services are being moved the same way, so this file has to follow or it won't compile. I'll call the resource and subscription supertypes as constructors and read resultCode as a property. I'll also read response as a property, which assumes ForcedUpdateCheckServiceResult exposes it that way; that still needs a look. I won't keep getter-style functions next to the property, because a getResultCode() function would probably clash with the getter the property generates.

Behaviour should not change. Every completion still builds a fresh ForcedUpdateCheckTaskResult. Only a 200 code copies the response, sets serviceResultCode to 200 and sets status 1. Any other code leaves response null and serviceResultCode at 0, and does not set status 1. A test should pin down both branches, plus the early path that sets status 1 and returns before the service is created.